The generated Hilt base classes for our fragments, such as the one for PreOauthContactsFragment, use numbered field names like componentContext3, injectedContext3 and injected44. The numbers mean nothing, and injectedContext3 is misleading: it stores whether the getContext fix is disabled, not whether anything was injected. Reading or debugging these classes means decoding each one separately. I want the fields in every such fragment base class to have the same plain, accurate names. Behaviour must not change.

Today ensureComponentContext3 builds the wrapper once, using FragmentComponentManager.createContextWrapper over super.getContext(). It stores it in componentContext3 and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in injectedContext3. getContext returns null when the base context is null and that flag is false. Otherwise it returns the wrapper. inject uses injected44 as a once-only guard, and onAttach checks that any existing wrapper belongs to the same activity. The logic is fine. The names are the problem, and the flag name in particular says the opposite of what it holds.

I am renaming the fields to componentContext, disableGetContextFix and injected. I am doing this in this class and in the sibling fragment bases, such as the CWChange, CWEdit, AssistPayment and Balance ones, so they all read the same. I am leaving the numbered ensureComponentContextN method names alone for now. That keeps this a field-only rename and avoids touching callers of those methods. Every condition and call order stays exactly as it is. The only edit is which identifier each line refers to.

These fields are public, so I still need to search the project for outside references to the old names and update them. I also need to check whether BaseElevationFragment or BasePaymentFragment declares fields with the same new names. One Balance comment mentions superclass fields, and same-named public fields would shadow silently. A test should pin down three things: getContext returns null before attach when the fix is not disabled, inject runs only once across repeated attaches, and attaching to a different activity still fails the precondition.